Several Robolectric test classes each carry their own copy of the same `idleUntil` polling helper, or borrow it from another test class such as `LazySearchTest`. Each also calls `Utils.init(app)` by hand in its setup. This duplication is fragile and makes one test depend on another. The wanted outcome is one shared helper that every test uses, and setup that no longer repeats the utility initialisation in each class.

Right now `LazySettingActivityTest`, `OlderMineTest` and `LazyMineTabTest` each define an identical private `idleUntil(BooleanSupplier)`. It idles the main looper in 16 ms steps and sleeps 5 ms between steps, for up to 10 seconds, then asserts "timed out" if the condition still fails. This class and one other realpage test instead statically import it from `LazySearchTest`, so they depend on that test class. I am moving the helper into a shared `StartFlow` class in the base test package and switching every caller to `StartFlow.idleUntil`. That removes the private copies along with their now-unused imports of `Looper`, `Duration` and `BooleanSupplier`.

The `@Before` methods also call `Utils.init(app)`. I am dropping those calls on the assumption that `StartFlow`, or whatever the application does on startup under Robolectric, initialises `Utils` once. That assumption still needs checking. `LiveWallPaperHelper.scanLocalFiles` runs in `startServer` here and may rely on `Utils`. `LazySearchTest` itself probably has to change as well. The real test of this work is that these suites keep passing without changes in behaviour.